The product performance insight screen reaches the top app bar through a second MyShopAppBar overload whose only purpose is to call the navigation slot backAction. I want one way to build the app bar, with the insight screen using the standard navigation slot, so the duplicate API is gone.

Today this file holds a MyShopAppBar overload taking title, modifier, a backAction lambda scoped to AppBarNavScope, and actions. It simply forwards backAction as navigationIcon and passes the rest through. It adds no behavior. It is a second public signature with the same name, there only because the insight screen spells the slot backAction. That makes it harder to see which overload a call binds to, and every other caller could start using the alias too. Keeping the overload and moving the screen over would leave dead API, so I am deleting it outright.

The insight screen must change with it. Its BackItem lambda, which pops via navController and logs through tracker, now goes in as navIcon. I still need to check that navIcon is the parameter name the remaining app bar actually accepts, and that no other caller still uses backAction. The check is that the screen compiles against the single signature and its back item still navigates and logs.